The frame-header parser, the settings-table reader, the background-image selection and the music pause/resume hooks in the game canvas compare characters and player states against bare numbers such as 61, 35, 48, 65, 67, 74, 64 and 400. A reader has to convert each one mentally to see which header letter, separator or player state it means. That makes the parsing rules hard to review and easy to break. The code should express these values in a readable form, and the game's behaviour must stay exactly the same.

The canvas has several places where character and state checks use raw integers. When it reads the settings stream, each UTF entry is split on `indexOf(61)`, which is the `=` separator. The frame header parser takes a digit at position 8 and subtracts 48 to get `textCount`. It then branches on `kind` values 65, 67, 74, 73, 68 and 86, and it decodes the `flags` by subtracting 65 from header characters. Each text line is split into label and body at `indexOf(35)`, the `#`. The background loader treats an `imageId` of 64 as "keep the current image", and the comment next to it already has to explain that 64 means `@`. `hideNotify` and `showNotify` compare `musicPlayer.getState()` against 400, which is the MMAPI started state. Nothing here is broken. The numbers just hide intent: one kind of frame takes `2 * textCount + 1` targets, and the reader only learns it is kind `A` after a lookup.

My plan is to swap each number for the matching char literal, `'='`, `'#'`, `'0'`, `'A'`, `'C'`, `'J'`, `'I'`, `'D'`, `'V'` and `'@'`, and to use `Player.STARTED` in place of 400. Char literals widen to the same int values, so `indexOf`, the `==` tests on `kind` and `imageId`, and the subtractions all compile to the same comparisons and give the same results. I considered adding named constants for the frame kinds instead. The header format is plainly letter-coded, though, so the letters are the clearest names, and constants would add declarations that the change doesn't need. The `@` comment can then lose its numeric part and simply say that `'@'` keeps the current image.

I also want to tidy two spots where the same ideas are hard to follow. The chained assignment `int targetCount = textCount = header.charAt(8) - 48` becomes two separate declarations: `textCount` first, then `targetCount` copied from it. The pair of `++targetCount` statements in the `J` branch becomes `targetCount += 2`. The width condition for labels carries a stray extra pair of parentheses around the whole expression, and I'll drop them. `&&` binds tighter than `||`, so the expression still reads as "more than one text and kind D, C, J or V, or more than three texts and kind A". Its grouping doesn't change.

I need to check a few edge cases. `header.charAt(8) - '0'` still yields an int, just as before, so the arithmetic on `textCount` and `targetCount` doesn't move. `frame.flags[index]` still receives an int from the char subtraction. For the `imageId` test, the type of `imageId` at that point still needs a look, but whether it is a char or an int, comparing with `'@'` behaves the same as comparing with 64. The `readUTF` loop and its `EOFException` handling stay as they are.

The one outside dependency is `Player.STARTED`. It needs `javax.microedition.media.Player` to be resolvable in this file. Since `musicPlayer` already offers `getState()`, the import is probably there already, but I'll confirm it so the build doesn't fail. `Player.STARTED` is 400 in MMAPI, so the pause and resume conditions keep their meaning. No other file should need to change.

For testing, the key property is that parsing gives identical results. A header fixture for each kind, `A`, `C`, `J`, `I` and a plain kind, should produce the same `textCount`, `targetCount`, `flags`, and split labels and bodies as the current code. A settings entry with an `=` inside the value should still split only at the first one. An `@` image id should still reuse `loadedImageId`. Finally, `hideNotify` should pause only when the player reports the started state, and `showNotify` should resume otherwise.